Adapters and activities show alerts through several differently named session methods, such as showAlert and showDialog. The invalid-transaction-ID alert in TransactionAdapter should go through the same single alert-message call the rest of the app now uses, so every alert path stays uniform and maintainable.

In TransactionAdapter, the resend handler checks whether the tid of the EkoAccountModel at the current position is empty. If it is, it calls session.showAlert with DialogType.ALERT, the oops string and "Trans ID not valid". Otherwise it opens ResendRf with the tid as an extra. Elsewhere the session API is being unified. IPayHistoryAdapter, BeneficiaryAdapter and HistoryActivity now call showMessage for alerts and showProgressDialog for progress, replacing showAlert, showDialog, createDialog and showProgress. So the showAlert call here probably no longer fits that unified API and needs the same rename.

The arguments and the branch stay as they are. Only the method name changes, so an empty tid still shows the alert, and a null tid still throws and is only logged, as the comment says. I still need to search for any other showAlert callers in this file. A test should pin down that an empty tid shows the alert and does not start ResendRf.